The annual financial statements screen has several rough edges. When a new year list arrives, the year navigation keeps its old position, so prev/next can point at the wrong pair. PDF replies that come back late, after the user has already moved to other years, overwrite the buttons for the years now on screen. Opening the screen offline and then switching language or currency crashes, because there is no list to refresh. Destroying a fragment that was never registered on the event bus also crashes. The screen should stay consistent and not crash in these cases.

Today setYearrs in the annual fragment stores the year list and fills the left column from index 0 and the right from index 1. It starts a PDF request for each column and sets txtActiveYear. Its comment says yearIndex is not touched. Any earlier navigation therefore survives a reload. The columns show years 0 and 1, but yearIndex may still point somewhere else, so the next prev/next click jumps relative to a stale position. The labels then stop matching what navigation thinks is showing. Setting yearIndex back to 0 there makes the window restart with the first pair, as the labels already do. The comment needs to say so. The interim and quarter fragments have the same setYearrs shape and get the same reset.

The PDF callbacks in getPdfUrl and getPdfUrlSecond capture the requested year. When a reply arrives, they write the board and annual URLs whatever year is on screen by then. If the user pages quickly, an older reply can land after a newer one and leave the buttons pointing at the wrong year's files. I don't want to add request tokens or cancellation. The simplest check is that the requested year still equals the text in txtActiveYear for the left column, or txtNextYear for the right. If not, the reply is dropped. This relies on the label being set before the request fires. That does not hold in setYearrs, which starts both requests before it sets the labels, and the prev/next handlers still need a look to confirm they set the label first. Dropping the reply returns from success, so it skips everything after the check in the callback, not just the field assignments. Whether the loader still gets hidden on that path needs checking.

The bus subscribers call mAdp.notifyDataSetChanged unconditionally. The adapter is probably created only after data loads, so a fragment started offline has a null mAdp and crashes when another tab posts QuarterItemClicked or AnnualInterimItemClicked. A null check is enough; setView still runs. In onDestroyView, Otto's unregister probably throws for an object that was never registered. That can happen when the framework restores a fragment and replaces it before onStart. Wrapping it in a try/catch that ignores the exception is the least invasive fix. A flag tracking registration would be cleaner, but it would touch onStart as well.

Tests should pin down several things. After paging and then reloading the years, navigation restarts at the first pair. A late reply for a year no longer on screen does not change the buttons. A file reply with a single report still hides the loader for both columns. Posting both event types to an offline fragment does not crash. Destroying a restored but unstarted fragment does not throw.